The prize query fragment, like several other member-center fragments, calls its null-check and lazy-mode helpers through the project's own wrappers, `runtime.NullChecks` and `lazyinit.LazyMode`. The Kotlin standard library already provides these. The wrappers also disagree with each other: other screens import a separate `checks.NullChecks`, whose expression check has a different method name. The fragments should call the Kotlin runtime directly, so null checks and lazy thread-safety modes look the same on every screen. That makes the screens easier to read and compare, and lets the duplicate helpers be retired. Behaviour must stay the same.

Right now this fragment checks `view`, `inflater` and `liveData` with `NullChecks.checkParameter`. It checks the inflated root with `NullChecks.checkExpression`, and signals an unset `layout` binding with `NullChecks.throwUninitialized` followed by `throw null`. In `createViewModel` it passes `LazyMode.NONE` to `com.bumptech.glide.e.I` together with a `ViewModelFactory`. Each of these helpers does the same job as something in Kotlin's runtime. I'm moving them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `LazyThreadSafetyMode.NONE`.

The main reason is consistency. The account screen imports `checks.NullChecks` and calls `checkValue`, while this screen uses `runtime.NullChecks.checkExpression`. Those are two wrappers with different names for the same check. I could make one wrapper canonical and point everything at it. That would still leave a homegrown layer over Kotlin's own semantics, so I prefer to go straight to `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyThreadSafetyMode`. The calendar and prize-form fragments get the same treatment. The form screen also swaps `ClassRefs.of` for `Reflection.getOrCreateKotlinClass`. Other fragments probably need the same sweep, and I still need to grep the project for any remaining `NullChecks`, `LazyMode` or `ClassRefs` imports.

Behaviour has to stay identical. The message strings ("view", "inflater", "liveData", "layout", "getRoot(...)") stay exactly as they are. The `throw null` after the uninitialized-property call stays, because the compiler needs to know control cannot fall through. The one thing I need to confirm is the argument type of `com.bumptech.glide.e.I`. If it was declared against `LazyMode`, then passing `LazyThreadSafetyMode.NONE` needs that signature to change too, or to already take the Kotlin enum. I have to check the definition. The same question applies to whatever `getValue()` returns. Throughout, I keep resource ids such as 2131492979 and the visibility value 8 exactly as they are.

A test should pin down what callers can observe. Passing a null inflater or liveData should still fail fast with the parameter name in the exception. Calling `initViews` before `createView` should throw because `layout` is uninitialized, and the message should name "layout". `createViewModel` should still return a `PrizeQueryViewModel` built through the same factory. Apart from that, a clean compile of all touched fragments is the main check that no old wrapper import survives.